The views in the For You pickup layout have been renamed, and ForYouFragment and AnimationHelper still use the old names, so the build breaks. Both should use the current views so the discovery loading overlay and touch blocking still show and hide as before.

Right now ForYouFragment shows the overlay when the discovery update starts by making startDiscoveryLoadingView and touchInterceptor visible on the lazily inflated binding. onComplete hides both and calls viewModel.hideUpdateButton(). The pickup binding now exposes pickupLoadingView and loadingView, so the fragment has to switch to them. Probably loadingView is the full-screen view that blocks touches, but I need to check the layout to be sure each old view maps to the right new one. If I get them swapped, taps could slip through during the update or the spinner could stay hidden. The comment above the show call still names touchInterceptor. It is worth rewording so it matches the new name.

AnimationHelper.animateLoadingView reads the same loading view, so it moves to pickupLoadingView too. Its bounds calls also change. End bounds now come from forYouView.visibleRect, and start bounds from the root.getScreenBounds() extension. The early return still calls animationEnd when there are no bounds, so the caller always goes on. A test should check that both views turn visible when the update starts and hidden in onComplete, and that animationEnd still runs when the target bounds are null.